The field on TextViewerActivity that holds the ListenModeManager is named annotationStore. That name says nothing about what the field does, and it misleads anyone working on the listen/read-aloud code. Rename it to something accurate everywhere it is used, with no change in behaviour.

In TextViewerActivity, the listen-mode controller is declared as `ListenModeManager annotationStore`. Many classes read that field. This menu listener uses it to check isListenOpen and isBlackScreen when muting. DialogActionListener and MenuClickListener create it lazily and call startListen or pausePlayback on it. The activity itself uses it in teardown, key handling and volume-key handling. Because the name suggests annotations, readers probably misread these null checks and calls.

I am renaming the field to listenModeManager, not wrapping it in an accessor, because every caller reaches the package-private field directly, and an accessor would add churn with no gain. The field is package-private, so every reference in the package must change together. That includes this listener, the two other listeners, the activity, and other files that still need checking for remaining uses. A stale comment in the volume-key branch still says "annotation store" and probably needs updating too. There is no new behaviour to test. The main check is that the code compiles and that mute, black-screen, start and pause in listen mode still work as before.